The place-order fragment is out of step with the components it uses. The battery-info, rent-term and confirm-pay views, the deposit and rent type lists, the day-rent check helper and the scanner entry point have all changed their APIs, and the fragment still calls the old forms, so it does not compile. The deposit-apply confirmation and the guarantee QR scan handling should also become separate pieces that can be tested on their own, without changing their behaviour. Separately, the warning dialog that sends the user back home should offer a "取消" button, so the user can stay on the page.

Right now the fragment wires its views through setter-style calls such as setSelectedBatteryTypeListener, setScanCabinetListener, setSelectedDayIndexListener and setSurePayListener. It reads the deposit and rent lists as properties (depositList, rentList), and it assigns depositList back after flipping check flags. These views now expose listener properties and explicit getDepositList/setDepositList/getRentList methods. I will switch each call site to the matching form and leave every listener body as it is: the cabinet scan still sets devId before fetchShopInfoForCabinetCard, and a rent-term change still calls setSelectRentDate followed by fetchOrderPreCreate.

checkDayDepositAndDayRentType now takes its arguments under different names: depositShowType or selectRentType, plus message, where it used to take data, rentType and msg. Both ClickProxy call sites use named arguments, so they only need the names changed, with the same message texts. startScanner is now a plain function that takes a Context rather than an extension on requireContext(). It also takes a listener object instead of a trailing lambda, so the QR handling has to move into a listener. Other files also adjust hideGlobalLoading, showCustomDialog, observe and safeNavigate, which confirms this is a wider API migration and not something local to this fragment.

There are two inline lambdas I want to pull out into named classes: the "申请" positive-button handler and the guarantee QR callback. Each captures fragment state, including placeOrderViewModel, showWaitDeposit, toast and the dialog. I could keep them inline and only adapt the signatures. But giving them names makes them testable, and it matches how the other fragments are starting to expose members (args, view models, flags) so that outside classes can reach them. To make that easy from ClickProxy, I'll give the inner class a reference to the enclosing fragment. Whatever fragment members these classes touch will probably need to stop being private, and I still need to check which ones.

The behaviour of both extracted handlers must stay exactly the same. The apply action runs fetchApplyDeposit. In its callback it dismisses the dialog, calls showWaitDeposit, sets the first entry of shopDepositTypeList where isGuaranteeDeposit is true to ApplyDepositStatus.WAIT, and then sets depositStatusData to WAIT. The QR listener takes the version as the text before the first '.' and the sign as the text after it, cut at the last '='. It shows "二维码无效" when the version is not "7" or the sign is empty, and otherwise calls sesameGuarantee(qrSign). The lookup must keep its firstOrNull safety, because the cached list may have no guarantee entry.

The home-return dialog currently passes null for its negative text, so it probably shows only "确定". I'll pass "取消" instead. The negative callback slot stays null, so cancelling should probably just close the dialog and leave the user on the order page. I need to confirm how that dialog helper treats a null callback. The "确定" path still pops back to homeFragment inclusive.

Tests should pin down the QR parsing edge cases named in the comments. "7.xyz=1" gives sign "xyz" and is accepted. "7.ab==" gives sign "ab=". A code without '.' or '=' makes both parts the whole code. A non-"7" version and an empty sign must both be rejected without calling sesameGuarantee. For the apply action, a test should check that both the guarantee entry status and depositStatusData end up at WAIT, and that showWaitDeposit is called only after the server callback. The deposit switch should still check every entry whose type matches the tapped one.